The explanation code decides which result template and which score colour to use by comparing answer results against bare integers: 1 means right, 2 means wrong, and 16 means not yet marked. A reader cannot tell what each branch handles without knowing the code table. The results should be compared against the named result codes that are already defined, with no change in behaviour.

Right now ExpExplainManager tests answerResult against literal integers. For objective questions, any value other than 1 is forced to 2, and a value of 1 then picks the correct-answer template. In the score path, 16 picks the "not corrected" string. getUserScoreColor maps 1 to green and 0 or 2 to red. I will use ExpCodeTableManager.RESULT_RIGHT, RESULT_WRONG and RESULT_NOT_MARKED in these places. Those names probably stand for the same values as the literals. I still need to check that they are compile-time constants, because the switch cases need that, and that they equal 1, 2 and 16. If they do not, the behaviour changes quietly.

I am leaving case 0 as a literal. It is the "no sub-answer" result that the comment describes, and I have not confirmed that a named constant exists for it. Adding a new one is out of scope. Related call sites elsewhere, such as the submit-button type check in JsNotifyService and the jump type in StartExerciseFragment, get the same literal-to-constant treatment so the codebase is consistent. A test should pin down the current mapping. Result 1 gives the correct template and green. Results 0, 2 and any other value give the error template for objective questions. 0 and 2 give red. 16 gives the not-corrected score text.